The phone-plan screen's code (MinePhoneActivity) uses local variable names that hide what they hold. The phone-info result is called quanzhanSettingBean, a settings name that means nothing here. The dialog's root view is mTTSDialogView, which suggests text-to-speech. The password field is the single letter p, and the payment beans carry a stray "2" suffix. Anyone reading the balance, bind-dialog or payment paths has to work out what each name means. The names should say what each value is. The screen's behaviour, requests and messages must stay exactly as they are. Similar cleanups are going into other activities.

MinePhoneActivity works, but several locals are named after something other than what they hold. The response that decides between the bind dialog and the balance line is parsed into a MinePhoneInfoBean, yet the variable is quanzhanSettingBean. In showMyDialog the inflated activity_call_phone_dialog layout is held in mTTSDialogView, though it has nothing to do with TTS, and the "m" prefix makes it look like a field. The exchange-list response is gsonToBean, which names the method, not the value. The pay-password field is p. In the payment callback, fuKuanALBean2 and fuKuanWXBean2 have a "2" suffix with no first one beside it. I want each name to state its type or role.

This is a rename only, so I'm keeping each change inside its own scope. I'm not restructuring anything nearby, even though showMyDialog suggests it. The two switch statements on model both set listeners on dialog_close, and they could be merged. The qubangding listener is attached in both modes, even though that view is visible only in mode 0. Folding those together would mix a behaviour-neutral cleanup with changes that need their own review. The same goes for the repeated minePhoneInfoBean.getData() calls in the balance text. Pulling them into a local is tempting, but it would change the shape of the code, and I only want to change names.

I need to check that the new names don't collide or shadow anything. payPwdEdit is captured by the anonymous OnTextChangeListener. That works only because the local stays effectively final, and renaming doesn't change that. Dropping the suffix from fuKuanALBean and fuKuanWXBean is only safe if no field or earlier local in that callback already uses those names. I'll check the class for fields with those names, because a local would silently shadow a field. dialogView also needs a check against fields or other locals in showMyDialog. jinDouDuiHuanBean and minePhoneInfoBean live inside their own onResponse bodies, so they're less risky, but I'll still search the class for them.

Every use has to change with its declaration, and those uses are easy to miss. The bean in the balance path appears in the Is_bank check and in both time.setText branches. That includes the Money_end_time multiplied by 1000 that goes to DateUtil.getDay. The dialog view is used in the findViewById calls in both switch blocks, the qubangding listener, and the final setContentView. The length check against payPwdEdit.getTextLength() must keep the == comparison, so the payment still starts only at full length. The pay_id branches for "7", "8" and "9" and their toasts stay as they are.

Beyond this file, I'm doing the same kind of work in MineTravelActivity, MessageCenterActivity, MessageCenterDetailsActivity, MineTravelNewActivity, MainActivity and OrderDetailActivity. There, names like v, a, str, strYear, back, b, GgoodsId and mShareContent become ratio, unreadTotal, dayLabel, opened, canInstall, goodsAttrId and content. In OrderDetailActivity the parameters of intoShopCart and copy change name. Java callers are unaffected, because parameter names aren't part of the signature. Comments that mention an old name, like the "v = 0.069" example, should use the new name so they still match the code.

There's no new behaviour to test, so the check is that nothing moves. The project must compile, with no new shadowing warnings. A manual pass over the screen should show the same results. An unbound account should open the bind dialog in mode 1. A bound account should show the balance line, with a literal 0 when the end time is 0. Entering the full password should start chongZhi once. Alipay, balance and WeChat payments should follow their same branches. If unit tests exist around the date formatting in the message centre, they should pass unchanged.